Sign-in failures reach the profile-sync callback as a bare session object instead of the sign-in error itself. The callback should receive the actual failure, including session creation and expiry times when known, so sign-in errors are handled consistently across the sync code.

Today `ProfileSyncCallback.onSignInError` takes a `SessionInfo` and reads `expiresAt` from it, casting to `Long`. A session only describes state. It does not describe the failure, so the listener cannot be handed the sign-in error that other code already uses. I am moving the sign-in exception into `app.sync`. It extends `BaseException` and carries nullable `createdAt` and `expiresAt` as `Long`, null when no session is known. The callback now takes that type, and the Google sign-in code switches its import from `exception.SignInException` to the new one.

The existing doc comment says a null timestamp skips its check. Null fields keep that behaviour without any new branch. The `(Long)` cast becomes redundant, and the parameter still being called `sessionInfo` is a bit misleading, but I am keeping the edit narrow. `TrialDelegate.SignInListener` and every caller that fires `onSignInError` still need to be checked and moved to the new type. A test should call the listener once with null timestamps and once with a set `expiresAt`, and confirm each takes the same branch as before.